The edit-profile province picker shows its "choose a province" prompt as Persian text written directly into the code. The prompt should come from the app's string resources, like other UI text, so it can be translated and managed in one place.

Today EditProfileHolder.setData builds the province entries with a hardcoded Persian literal as the first StringWithTag, tagged with EditProfileFragmentV2.NO_SELECTION. That literal bypasses resources, so it cannot follow the locale and duplicates text the resource file probably already carries. The holder already keeps a reference to the fragment, so I can resolve the text through fragment.getString with the existing resource, which needs an import of com.gardevel.R. The resource name is spelled choose_provice_msg. That looks like a typo, but I'll use the name as it stands and not rename it here.

The sentinel entry must stay at position 0 with the NO_SELECTION tag, because getEditProfile still reads an int tag there. Only its label changes. getString needs the fragment attached. setData probably runs after a network callback, so I should check that the fragment can't be detached by then. A test should check that the first spinner entry shows the resource text and carries NO_SELECTION.